The view binding classes look up child views through R.ViewIds, but Android view IDs live in R.id. Because of this, the binding for the Gosend pickup instruction layout and many other bindings either fail to compile or cannot resolve their view IDs. Every binding should reference the standard R.id constants so that bind() works again.

Right now PickupByGosendInstructionLayoutBinding.bind assigns its lookup IDs, sender_details_iv, sender_name_tv and sender_phone_tv, from R.ViewIds. Android's generated resource class puts view IDs under R.id, so these references are probably unresolved. The other bindings use the same pattern: BeautyTagsHomeViewBinding, ItemPickupStoreDateBinding, UserProfileFragmentBinding and more. I could add an alias or wrapper class called ViewIds, but that only hides the mistake. Each binding simply needs to point at R.id the way generated bindings normally do. The findChildViewById calls, the null checks and the missingId break flow stay exactly as they are. Only the source of each ID changes.

I'll switch every R.ViewIds reference to R.id across all affected binding files, including those beyond this one. After that I still need to search the project for any leftover R.ViewIds use. A test should inflate each layout and call bind(). It should get non-null views back, and when a required child is absent it should get the missing-ID exception that names that view.